When the add-city menu fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached, it registers with EventBus and the saved-city listener again without unregistering. That causes duplicate registrations and duplicated callbacks. Registration should match the view's lifetime, so each view registers exactly once.

Right now the fragment registers with EventBus and adds itself as a SavedCityUtils listener in the view-creation path, next to finding mMenuListView. It only removes both in onDestroy. The existing comment already admits the problem. If the view is destroyed and recreated while the fragment instance survives, registration runs again with no matching unregister. EventBus probably throws on a second register of the same subscriber, and the listener list may end up holding the fragment twice. Callbacks can also reach a view that no longer exists.

The fix is to move both unregistrations into onDestroyView, so they pair with the place where registration happens. I'd rather do that than move registration into onCreate, because the handlers touch view state such as the list. I keep onDestroy as a plain super call and update the comment. A test should destroy and recreate the view on one fragment instance and check that no exception occurs and each event is delivered once.